After a dormant account is reactivated, the dashboard still offers that account as dormant, because only the accounts cache is cleared. The dashboard should reload so it stops listing the reactivated account. Users otherwise see a stale prompt for an account they have just reactivated.

When the reactivation succeeds, DormancyConfirmCallback removes controller.account from the local AccountList. It then invalidates only the ACCOUNTS cache group on the session's primaryCookieStore and navigates to DormancySuccessScreen. The dashboard's cached data is left alone, so on return it probably still shows the dormant-account offer for the account that is now active. The fix is to also invalidate BankingRequests.CacheGroup.DASHBOARD in the same call. I then trigger getDashboard(controller.screenName) straight away so the fresh data is in flight before the user goes back. Waiting for the dashboard to notice a cache miss later may leave a window where stale content shows, so I prefer the immediate reload.

DormancySuccessScreen now needs to be treated as a ServiceTask rather than a TaskCreator, which means the import changes too. I should check that DormancySuccessScreen really implements ServiceTask and that invalidate accepts several groups. A test should pin down three things. Both cache groups get invalidated. The dashboard is requested once. Navigation to the success screen still happens, including when accounts is null.